The comments list in this fragment misbehaves in three ways. If loading the next page fails, the tap has already advanced the page counter, nothing tells the user, and the next tap skips a page. A comment whose timestamp is not in the past keeps whatever time text the row already had. A comment with an empty avatar gets the image base URL alone as its picture address, so a broken image load is attempted. Failed loads should show "网络错误" and let the same page be retried. Such rows should show the full date. Empty avatars should stay empty.

Today the "load more" click handler calls listpl.setPage(listpl.getPage()+1) before HttppostPL, and onerrorResponse is empty. So a network failure leaves the page one ahead with no feedback, and the next tap requests the page after the missing one. I want the error callback to step the page back by one and show a "网络错误" toast. That matches the toasts the other screens now show on error. Incrementing only on success is the alternative, but it would mean moving the increment into the response handler and changing how every caller passes the page. A rollback on error is smaller and keeps the existing "advance, then request" contract. I still need to check whether any other caller of HttppostPL, such as the first load, does not pre-increment. For that caller a failed request would push the page below its starting value.

In the time formatting, the whole relative-time chain only runs when time_yssj < time1. If the server time equals or is after the local clock, time.setText is never called. On a reused row view this probably leaves a stale label from another comment. Adding an else branch that sets the formatted date t1 gives every row a value. It matches what over 24 hours already shows, so the display stays consistent. The exactly-60-seconds quirk stays as it is.

In the response parsing, each Pinglun is built from User.imgurl plus the avatar string. When the avatar is "", that yields a bare base URL that the image loader will try to fetch. I'll pass "" through instead, so the image code can fall back to its default. I'll apply the same rule in the other comment parser so both lists behave alike. Tests should pin down three things: a failed load keeps the page unchanged and shows the toast, a future or equal timestamp shows t1, and an empty avatar produces an empty URL.